Several click listeners declare local ints that copy a static constant, such as SliderFragment.clickType or ContentDetailFragment.DEFAULT_ID, and then never use them. These dead reads clutter the handlers and add noise and warnings. They should go, and click behaviour must stay exactly the same.

In SliderClickListener.onClick each branch starts by copying a static into a local. The details case reads SliderFragment.clickType into pageFragId and ContentDetailFragment.DEFAULT_ID into detailPageFragId. The two share branches read clickType into shareFragId and sliderFragId. None of these locals is read afterwards. The real work is separate: building the details fragment from sliderFragment.content, or taking the context and content and returning early when the image list is empty. The same pattern shows up in ShareClickListener, AboutLinkListener, ContentMenuClickListener and HtmlUrlSpan, so I'll clean them together.

I could mark the variables as unused, but deleting them is simpler. One check first: reading a static field can trigger class initialisation, so I should confirm that none of these classes' static initialisers does anything observable. After that, the behaviour should match. Afterwards I'll drop any imports that go unused, as with ContentDetailFragment in HtmlUrlSpan. Tests should pin down the current behaviour: the details navigation, and sharing that does nothing on an empty image list.